Our view binding classes look up child views through a local ViewFinder helper, and different files import it from two different packages, util and viewutil. I want every binding to use the standard AndroidX view binding lookup instead. That gives one consistent, library-maintained code path, and the in-house helper is no longer needed.

Today ListPanelBinding's bind walks a labelled missingId block. It sets id for each expected child (title, list, divider, footer), looks the child up with ViewFinder.findChildViewById, and breaks out when the result is null. Some siblings import ViewFinder from util and others from viewutil, so there are two copies of the same helper. The AndroidX class ViewBindings offers findChildViewById with the same shape (root view and id in, view or null out). I can therefore swap the import and the call sites without touching the null checks, the casts or the id bookkeeping. I'm not rewriting these to findViewById, because matching the library call keeps the generated-style structure unchanged.

The sibling bindings need the same swap: LinearItemBinding, SwitchSelectAllBinding, ScrollImageBinding, ListPanelBinding2 and RelativeRowBinding. The project also needs a dependency that provides androidx.viewbinding. Once nothing references the old helpers, they can probably be deleted. A test should bind a valid layout and get non-null fields. It should also remove one id and confirm the failure still reports that id.